The home screen's menu click handler is out of step with the reworked home fragment and its view model. It still refers to a position field and view-model members that the rest of the home code no longer uses, so it does not build against them. Menu taps should keep working as before: returning to the first page and reloading, opening the device manager with the current tab, and showing multi-video only when there are devices.

HomeMenuClickListener reads fragment state directly. In case 0 it switches to page 0 and then calls viewModel.refresh(). The device-manager branch sets "type" to true only when fragment.selectedPosition is 0 and passes that same index as "position". The menu setup hides multiVideoItem when viewModel.familyData is null or its filtered device list is empty. HomeFragment now keeps the selected tab in currentPosition, and HomeFragmentActionDispatcher already uses currentPosition for the same DeviceManagerActivity extras and calls viewModel.loadFamilies(). So I'll point this listener at the same members and keep it consistent with the dispatcher rather than adding compatibility aliases on the fragment.

For the home tap, the view model offers both loadFamilies() and refreshDevices(). I choose loadFamilies() because returning to page 0 from the menu should reload the whole family, not only its devices. The family detail LiveData is probably now called familyDetailData. I still need to check that it holds a FenrofenFamily, because the cast and the getFamilyDeviceList() call depend on that. The null check and the "size <= 0" test stay as they are, and so does the isShowFourVideos == 1 config gate. Tests should check that "type" and "position" match currentPosition (true only at 0), that multi-video stays hidden with null detail or no displayable devices, and that tapping home triggers a family reload.